In the search-all fragment, the method that inflates and wires up the search header has a misleading name. Its name suggests it checks an idle timeout, but it actually builds the header holding the home, people, topic and post sections. Readers trying to follow the setup order are misled. The method should carry a name that matches its job, and behaviour should stay the same.

The private method `checkIdleTimeout` in `GroupSearchAllListFrag` does no timing at all. It inflates `view_search_all_header` through the layout inflater, finds the title, line and "more" views, calls `onHeaderInit`, and attaches the header to `postAdapter`. The setup code calls it between `setupPostAdapter` and the four loads. The comments around it explain that ordering, and they also refer to it by the wrong name. I'll rename it to `initHeaderView`, which says what it does and sits alongside `onHeaderInit` and `setupPostAdapter`.

This is a pure rename. The body and the call position stay unchanged, so the ordering rules in the comments still hold. Three other places need updating along with the declaration: the call site and the two doc comments on `setupPostAdapter` and `onHeaderInit` that name it. The method is private, so nothing outside the class should reference it, though a quick search for any remaining mentions of the old name is still worthwhile. No behaviour changes, so no new test is needed. An existing screen test should still show the header above the posts, with each section filled in once its load finishes.